The helper that reads an EditText's contents as a string is called `ViewUtils.j`. That name gives no hint of what it does, so every form screen that validates input or builds request parameters is harder to read and review. I want the helper to carry a descriptive name at every call site, with no change to how the app behaves.

In RegisterActivity, `submit()` calls `ViewUtils.j` on each of the five required inputs to check whether they are empty. It calls it again on those inputs and on `optionalInput` to fill the parameter map for the register request. The same single-letter call appears in many activities: sales order, bill payment, broadband, forgot password, payment request, profile and add-balance. A reader has to open ViewUtils to learn that it returns the field's text. I'm renaming it to `textOf` because that reads naturally next to `.isEmpty()`, `.trim()` and `.length()`.

This is a rename only. The validation order, the "Required" errors, the parameter keys and the `androidId` entry all stay exactly as they are. The method in ViewUtils has to be renamed, and every caller has to move in the same change, or the build breaks. I need to search the project for any remaining `ViewUtils.j(` callers, including files I haven't opened. No new test is needed beyond the project compiling. If tests for these forms already exist, they should still pass with unchanged parameters.